The workshop activity test currently asserts nothing. It opens the workshop screen, waits, and prints fragments, dialogs and server requests to the console, so it passes whatever the screen does. The workshop opens the way Home's Taller button opens it. We want the test to check two things: that the first open of the day offers the full synchronization on the dashboard, and that choosing Reception in the drawer actually shows the reception screen. Then regressions in startup or navigation will fail the build instead of going unnoticed in the log.

Right now the single test in WorkShopActivityTest starts a session and builds WorkShopActivity with an intent carrying the CLEAR_TOP and SINGLE_TOP flags. It waits for a SynchronizeDialogFragment tagged "ShowDialog", then prints the fragments, the dialog, the latest dialog text and the last eight request routes. It then triggers nav_reception on the NavigationView and digs out a RecyclerView to print its item count. Nothing is asserted, so the test is really a probe. It also does not reproduce what Home's Taller button does first, which is to store the process "GET" in preferences before starting the host. The screen's first-run behaviour probably depends on that stored process, so the setup is not faithful.

I'll make abrir() write "GET" through AbakoSharePreferences on the "Preferences" shared preferences before building the activity, keeping the same flags. I'll add a small helper, pantalla(), that returns the first child fragment of the supportFragmentManager's fragments. That is the fragment the navigation host is showing. Both tests need it, and it replaces the inline RecyclerView lookup.

I'll split the probe into two focused tests. The first waits for the sync dialog, with a non-null assertion so a missing dialog fails clearly. It checks that the dialog's ES_TODO_KEY argument is "S", which marks the full sync, and that the screen underneath is HomeFragment. The second triggers nav_reception from the drawer and waits until pantalla() is a ReceptionFragment.

I'm dropping the reception RecyclerView item-count check rather than turning it into an assertion. The number of categories depends on the fake server's data, and the reliable, meaningful fact here is that the drawer reaches ReceptionFragment. Asserting on the item count would tie this test to that data and to layout timing. The RecyclerView import goes away with it, and I need imports for HomeFragment, ReceptionFragment, AbakoSharePreferences, assertEquals and assertTrue.

There are some edge cases. pantalla() takes firstOrNull across all top-level fragments, so if the sync dialog fragment has children it could pick the wrong one. I should confirm the dialog doesn't host child fragments. The second test doesn't wait for or dismiss the sync dialog before navigating. That works only if the drawer action doesn't depend on the dialog closing, and esperar polling until a ReceptionFragment appears should cover the delay. Related warehouse tests are being turned from println probes into assertions in the same pass, so this follows the same direction.